The Android client is full of compiler and lint noise that hides real warnings. Views are fetched with findViewById and then cast to the type they are already assigned to. Some classes are spelled out with their full package name, such as the payment screen opened from the infraction detail dialog and the CustomProgress helper. Strings get wrapped in String.valueOf, get "" appended, or get .toString() called on them. A few local variables are never used. I want these files (Infracciones, RecargaTiempo, Adapter_Sesiones, IniciarTiempo, Sesiones) tidied with no change in behaviour. The goal is a quiet build so that real problems stand out.

In the Infracciones fragment, every view lookup casts its result, for example (Button) or (TextView), before storing it in a field or local that already has that type. The same happens in the vehicle picker dialog and in the infraction detail dialog, where nine TextViews, a FrameLayout, an ImageView and two Buttons are cast one by one. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The IDE flags every one of them, and the real warnings get lost among them.

The fix is to drop the casts and let inference do the work. I am not adding new helpers or a view-binding layer. That would touch layouts and lifecycle code, and this job is meant to be a pure cleanup with nothing to reason about at runtime. Dropping a cast does not change which view is returned. If an id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at the assignment, so behaviour on bad layouts stays the same.

The Pagar button handler builds the payment screen with the fully qualified name com.lorrabex.sicivapp.Fragments.RecargaTiempo. I will use the simple name RecargaTiempo instead. I need to confirm that Infracciones either sits in the same package or imports it, and that nothing else called RecargaTiempo is in scope. The comment above that line says "A new Pagar instance", which confuses the field Pagar with the class. I will reword it to say the handler opens a fresh RecargaTiempo payment screen with no arguments. That is still exactly what the code does. Sesiones has the same pattern with CustomProgress.getInstance(), and I will shorten it the same way.

The same noise shows up in the files that travel with this one. RecargaTiempo has the same casts. It also has one-use locals for the obtenerId and montosListado AsyncTasks, which I can inline as new obtenerId().execute() and new montosListado().execute(). Its comment about montosListado naming the inner class while a field shares the name should stay, in a simpler form, because that name collision really does confuse readers. It also has a local socketTimeout that only copies MY_SOCKET_TIMEOUT_MS. I still need to check that the retry policy reads the constant directly, so the 10000 ms first-try wait described in the comment stays the same.

In Adapter_Sesiones, countDownText is wrapped in String.valueOf. That is redundant only if it is already a String. I need to check its declared type, because with a char[] or a number, setText would pick a different overload. The Model_Tiempos fields are built from jsonObject.getString(...) + "". getString already returns a String, and it throws instead of returning null, so the appended empty string does nothing. In Sesiones, getIdSesion, getHoraInicio and getHoraFinal probably return String, which makes .toString() a no-op. If any of them returned null, the old code would have thrown there, and the new code would pass null on. So I should confirm those values are always set. IniciarTiempo has two unused locals, wPrueba and wPruebaMinutos, and a cast on notificationsTime.

Since behaviour must not change, a test should confirm a few things. The build compiles with fewer redundant-cast warnings. The infractions list, the vehicle picker and the detail dialog still fill in their fields. Tapping Pagar still replaces the screen with an empty RecargaTiempo. The time picker in Adapter_Sesiones still shows the same three values per entry, and the countdown text renders as before.